The door-lock password dialog holds a throwaway local copy of the expiry time. It exists only to feed the expiry-time calculation. The dialog should read the parameter directly, with the displayed expiry text unchanged. The goal is simpler code without any change to what users see.

In showPassWordView, once invalid_time is known to be non-null, the code copies it into a local s. That local is used in exactly one place, where it is multiplied by 1000L and passed to TimeUtils.millis2String for the codeTime label. The alias adds nothing, and its one-letter name hides the fact that the value is in seconds. Kotlin's smart cast already treats invalid_time as a non-null Int inside the null check, so I can use the parameter directly. The password text, the "过期时间：" prefix and the overflow-safe multiplication by 1000L all stay as they are.

The Long multiplication is the part worth protecting. A test should pass a seconds value of around 1,700,000,000 and check that the formatted date matches that instant, not a wrapped Int. A second test should check that a null invalid_time leaves both text views untouched.